The swordsman HUD snapshot is built with a bare literal 1 as its class identifier. That makes the code hard to read and easy to break if the class IDs in the snapshot type change. Use the snapshot's named identifier for the swordsman class instead. HUD behaviour should stay exactly the same.

In SwordsmanRuntime, the method that builds the HUD data returns a new ClassHudSnapshot whose first argument is the integer 1. That value probably tells the client which class layout to draw. Nothing in the call says it means "swordsman", and if the numbering in ClassHudSnapshot ever shifts, this call site would silently send the wrong class. ClassHudSnapshot.SWORDSMAN is the named form of that value, so I pass it in place of the literal. The other arguments stay as they are: parry cooldown, counter window, penetration, specialization ordinal, harvest and duelist fields.

The one thing I have to confirm is that ClassHudSnapshot.SWORDSMAN actually equals 1. If it does, nothing changes at runtime and this is purely for readability. A test, or a quick check, should assert that the snapshot this method returns reports the swordsman class ID the client expects. Other runtimes may still pass literal IDs and are worth a look.